On the feed, the card's share menu offers 复制链接 and 举报, but tapping either only closes the menu. Nothing is copied and no report is sent. Copying should put the status's share link on the clipboard and confirm it. Reporting should submit a report for that status and tell the user whether it went through.

In FeedScreen, the ShareMenu's onCopyClick and onReportClick just call viewModel.resetFeedState(), and onWechatClick sets shareStatusId and then calls it too. That clears showShareSheet and shareTargetStatusId, so the menu closes and whichever option was picked is dropped. I want the view model to do the real work, since it already holds shareTargetStatusId and WechatShareManager. I'll give it one entry point, handleDrinkingAction, keyed by a StatusActionType enum. It reads the target id, closes the menu, and then does nothing for WeChat, because the screen already opens the share targets by setting shareStatusId. For copy it writes the link to the clipboard and emits "链接已复制". For report it calls the newly injected ReportApi and emits a fixed confirmation on success, otherwise the server message or "举报失败".

If the target id is null, it should return quietly. FeedActionTask passes ints and needs updating, and so does the view model's test constructor. An instrumented test should check the exact clipboard text and the report confirmation, and then confirm that a second report of the same status gets a 409.